The shared helpers and SDK surface this meeting card view depends on have been reorganised, and the view has not caught up. It still imports the view-visibility helpers from the old animation package, reads dimensions and the audio/video theme through entry points that are going away, talks to the meeting SDK through the old event-center accessor and auid getter, and refers to card layout views by their old ids. The view should build against the current helpers, SDK and layout while keeping exactly the same behaviour for video panels and the network-quality warning.

Right now the single-meeting card view gets ViewUtils from app.animation2 and calls ViewUtils.getDimension for the border width. It reads the theme through AudioVideoThemeProvider.getInstance(), and it inflates its binding with MeetingCardLayoutBinding.inflate. Video views are created and cleared through meetingSDk?.getEventCenter(), and the login member is matched against meetingSDk?.getAuid(). The binding fields it uses are tvNetworkQuality, rlLocalView and rlRemoteView. The same move is going through the sibling views: the big video view, the group user video view and the group meeting view all switch to app.common.ViewUtils, top-level dimension functions in app.res2, companion.instance on the theme provider and an rtc property on the SDK. This class has to follow or it stops compiling.

The mapping is mostly mechanical, but a few spots need care. For the border, the old call was getDimension, not dimen or getDimen. So I use the app.res2 getDimension rather than getDimensionPixelSize, which keeps the same kind of value going into ShapeDrawables.createShapeDrawable. The other views use the pixel-size variant because that is what they called before. The SDK calls map one to one: createLocalView, createRemoteView, clearLocalView and clearRemoteView move from getEventCenter() to rtc, with the same arguments, including the rtcUid ?: 0 and ?: -1 fallbacks and the isSpecialDevice flag. getAuid() becomes the auid property, which is what the big video view already compares against. The binding factory is now called inflateInto, with the same inflater, parent and attach arguments.

The layout ids are where a mistake would be easy to make and hard to see. The local panel pairs with frameFirst, so rlLocalView becomes relativeFirst. The remote panel pairs with frameSecond, so rlRemoteView becomes relativeSecond. The quality label becomes labelText. Swapping first and second would still compile, but showLocalVideo would check the wrong container, and so would the remote-visibility check in the target-member update. I'll check the renamed layout to confirm which container holds which frame.

Behaviour stays exactly as it is. Only levels 4, 5 and 6 show the warning, and other nonzero levels may hide it. Once the warning is visible, only the login member's own uid may replace its text. Hiding only happens when the tag equals the reporting uid. The early return compares the tag against showErrorId.toString(). That can only match when a uid happens to equal the resource id, as the existing comment says, and I'm not touching that logic here. showLocalVideo also keeps returning false whenever the local panel is already visible, even with recreate set. The IO-then-Main split for building the theme drawables stays the same, and only the accessor changes.

I'm not adding a compatibility shim on the old ViewUtils or getEventCenter(). The sibling views are moving directly to the new names, so a bridge would leave two paths to the same behaviour. It would also delay removing the old package. Keeping every call site on one surface is simpler.

Verification starts with a clean build of this module. Beyond that, a test should check that a quality of 4 to 6 from a non-login uid shows the label and tags it with that uid. A later report from a different non-login uid must leave the text alone. A low-quality report from the tagging uid must hide the label and clear the tag. For the video panels, I'd check that showLocalVideo returns false while the local container is visible. The reset path should clear both frames, make both containers invisible, and call clearLocalView and clearRemoteView on rtc with the members' rtc uids, or 0 when they are missing.